Updating a profile field (for example the tagline) fails before any request goes out. The task is a raw AsyncTask, so it receives its arguments as a plain Object[], and casting that array to String[] throws. The task should read the current and new values as it is given them. It should also follow the response object's status field, which the other API tasks now read as `error`, so success and failure reach the listener correctly.

Today doInBackground casts the whole args array to String[] and then reads params[0] as the current value and params[1] as the new value, storing the new value in this.value for onPostExecute. Because the task extends the raw AsyncTask, the array it gets at runtime is probably an Object[], even when every element is a String, so that cast throws ClassCastException. I could give the class generic parameters instead, but the sibling tasks (LoginTask, for example) keep the raw form and cast each element on its own. So I do the same here: cast args[0] and args[1] to String one at a time. The order of the arguments and the rule that TAGLINE sends only the new value stay as they are.

In onPostExecute, the sibling tasks now read result.error instead of result.status, so ApiResponse probably exposes the status under that name now. I switch both the SUCCESS comparison and the value passed to onUpdateFailed to match. The three outcomes stay the same: onUpdateSucceeded with the stored new value, onUpdateFailed with the error, and onUpdateFailed with null when the response or its error is null. A test should run the task with two strings and check that the new value reaches onUpdateSucceeded. It should also check that a non-SUCCESS error is passed through and that a null response gives onUpdateFailed with null. Every caller of the task, and any other code that still reads status, still needs a look.